The induction jobs test covers the leave request only on the path where a reason is given. Nothing checks that sending the request with an empty reason is refused and that the user is told to fill in the reason. That rule needs a test so it cannot quietly break.

Right now courseQrLeaveAndPdf opens the calendar and taps "请假". It takes the latest dialog, types "Doctor's appointment" into et_reason and clicks btn_confirm. Only the accepted path is exercised. In the same dialog, before the reason is typed, I want to click btn_confirm with the field still empty and assert that the latest toast reads "请填写请假原因". Reusing the dialog rather than opening a new one does not check that a refused confirm leaves the dialog open, because the next typing and confirm act on its views even if it was dismissed. Robolectric's ShadowToast gives the toast text, so I need that import. I'll also update the Javadoc to say that the leave request is refused without a reason.

I'm not adding a check that no request reaches the server after the refused click. The later assertions on what gets sent should probably show any extra request, but that still needs a look. The other test files are moving shared helpers such as choose and a text finder into InductionJobsTest and Taps. This test doesn't depend on that move.